Across the app's screens, toasts and activity results use bare numbers where the framework has named constants. Toasts pass 0 as their duration, result checks compare resultCode against -1, and some screens call setResult(-1). Several places need a comment just to explain that -1 means RESULT_OK. The numbers hide intent, invite mistakes when someone copies a pattern, and make it hard to search for the places that handle a successful result. The code should say what it means, with behaviour exactly as it is now: short toasts stay short, and success checks still fire only on an OK result.

In MyInfoEditActivity every Toast.makeText call passes 0 as the duration: the authorization start and cancel messages, the checkData validation for sport type and age, and the empty-signature rejection. onActivityResult guards everything with resultCode == -1, and the comment above it already has to explain that -1 is RESULT_OK. The literal 0 is the value of Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and lets tools flag a wrong duration type.

I'm replacing the literals instead of adding local constants or a toast helper. The framework constants already exist, and a wrapper would spread further than a readability cleanup needs. BaseActivity presumably extends Activity, so RESULT_OK is available unqualified. I should check that for fragment-based screens like AddWishActivity too. The same pattern appears in TopicListActivity, the adapters, ActionCreateFinishActivity, GroupManageActivity, VoteInfoActivity, WishMapActivity, CreateGroupActivity, AddTopicActivity and MapActivity. The senders that call setResult(-1) need the same treatment, so both sides of each result handshake read alike. Where a comment existed only to decode -1, it goes. AddWishActivity's setOrientation(1) also becomes the pager's named VERTICAL constant, which I should confirm equals 1.

In this file, the inner switch (resultCode) under the RESULT_OK guard still has arms that can't run. I'll leave that structure alone, because restructuring is outside a no-behaviour-change sweep. There's nothing new to unit-test. A quick check should confirm that short toasts still appear and that cancelling a child screen still leaves the signature and other fields untouched, while an OK result still updates them.